The pan, compass and zoom navigation controls each repeat the same component plumbing. Each one makes itself non-opaque, registers one mouse adapter as both mouse and motion listener, and pins its minimum and maximum size to its preferred size. The pan and compass controls also each hold an identical copy of the maths that turns a mouse position into an offset from the control's centre, scaled by a radius and clamped to length 1. This duplication should go away so the controls stay consistent and can be fixed in one place. Their behaviour must not change.

Today ALcdPanNavigationControl extends JComponent directly. Its constructor calls setOpaque(false) and adds a MouseHandler as both mouse listener and mouse motion listener. It overrides getMinimumSize and getMaximumSize to return getPreferredSize. Its updatePoint divides the mouse offset from getWidth()/2 and getHeight()/2 by a radius, which is half the smaller image dimension. When the resulting vector is longer than 1, it normalises it. The compass control does exactly the same with getInnerRadius() as the radius, and the zoom control shares everything except the centre-offset maths.

I'll pull this into a package-private abstract base class in the navigationcontrols package, NavigationControl, extending JComponent. Its constructor sets the control non-opaque. setMouseHandler registers an adapter for both listener kinds. It carries the min and max size overrides, and getCenterOffset(MouseEvent, radius) returns the clamped offset as an ILcdPoint. I prefer a base class to a static helper because most of the shared code consists of JComponent overrides and constructor set-up, which a helper can't supply. Keeping the class package-private keeps it out of the public API, while the ALcd classes stay public and abstract. The pan and compass controls then only pass their own radius. updatePoint copies the x and y of the returned point into fX and fY, so the pan control no longer needs its own arithmetic. The JComponent import goes. The Dimension import probably stays for getPreferredSize, and ILcdPoint has to be imported in the pan and compass controls.

The behaviour must stay the same. The clamp applies only when the length is strictly greater than 1. The radius formula in each control has to match the current one exactly. Returning a new point on each event is cheap enough for mouse handling. A test should check several things. The pan control's point is (0,0) at the centre. A press at the rim gives length 1 with the correct signs, x to the right and y downward. A press outside the circle is clamped to unit length. Minimum and maximum size still equal the preferred size, and the control is not opaque.